The revert and backup code in the replace-existing-file install action is hard to read. One catch variable carries a numbered name. Two exceptions are stored in throwaway locals only to be thrown on the next line. This is a cleanup pass: the code should read plainly, and behaviour must stay exactly as it is.

The revert path in ReplaceExistingFileInstallAction resolves the backup and restore paths through fromRelPath. It catches CleanupException as e1 and rethrows it wrapped in a RevertException. The name e1 suggests there is an outer e to tell it apart from, but there is none, so I rename it to e. Two other catch blocks build an exception into a final local and throw it on the next line. The nested IOException handler does this with ExtIOException.getInstance(..., LOCAL), and the outer IOException handler does it with a new CleanupException. I throw these directly instead.

This is purely cosmetic. The exception types, the LOCAL classification, the wrapped cause and the order of the catch clauses all stay as they are. That matters because the ClosedByInterruptException handlers sit ahead of the general IOException ones and must keep their priority. The same tidy-up fits alongside renames in RevertException's constructor parameters and other small naming fixes. No new test is needed. The existing revert and install tests should still pass, and at most a check that an IOException still surfaces as a CleanupException with the original cause is worth keeping.